Several client classes have opaque, numbered or misleading names: ItemListScreen3, ItemListScreen4, DetailScreen2, DetailScreen3, NumberedItem2, RecordHeader and AnimatedSprite. In practice they are the in-game menu, a pick list, an entry screen, a yes/no confirmation, an item entry, a replay frame and the base of the battle screens, and ProgressScreen is what plays battle replays. The tests that drive these screens read badly and are hard to follow. The classes should be renamed for their roles across the client, and the battle, sheet and clan tests should refer to the screens by those names while asserting the same behaviour as today.

The battle test walks from the map into the game menu with press(7). It reaches the battle lobby, watches a replay, changes replay speed, gives up a battle through a confirmation, and returns to the menu. Right now each step asserts against classes named ItemListScreen3, ProgressScreen, AnimatedSprite, NumberedItem2 and DetailScreen3. None of those names says what the screen is. A reader has to know already that ItemListScreen3 is the menu opened at the location and that DetailScreen3 is the "are you sure" prompt.

This is a rename, so the tests have to follow the production classes. GridScreen now extends BattleScreen instead of AnimatedSprite, so the replay speed is read from BattleScreen.frameDelay. The static frameDelay field lives on that base class, and the speed check keeps expecting 400 after pressing 2 and 200 after pressing 3. The replay is reached through ReplayScreen in place of ProgressScreen. The test still reads its entries and loaded fields and still passes it to played() and unit(), so those members probably need to keep their names on the renamed class. GridScreen's private defaultCell is fetched by reflection through get(grid, "defaultCell"). The field name stays the same and only its type becomes ItemEntry, so the reflective lookup still works as long as the cast matches. Pressing 9 on the grid builds a ConfirmDialog with id 37007, which is 0x908f, so the dataId assertion is unchanged.

I could keep the old classes as thin deprecated subclasses under the new names. That would leave two names for one screen and make at(...) class checks ambiguous, because the test matches on the shown screen's class. A clean rename everywhere is simpler. Other tests have to move in step: SocialClanTest's openClan now takes a GameMenu and its emblem list becomes PickListScreen, and SheetTest uses ItemEntry, ConfirmDialog and EntryScreen. Any further references, such as GridScreen's queued frame now typed Frame instead of RecordHeader and the callers that fill pendingFrames, probably need the same sweep. Anything that builds or reads these objects elsewhere still needs a look.

The risky edge cases are the identity checks. For example, assertSame(result.parent, at(GameMenu.class)) and assertSame(lobby.parent, menu) depend on the same menu instance being restored after leaving a battle or replay. A rename must not turn that into a fresh screen. The reflective field names ("defaultCell", "selectedEntry", "items2") must also survive, because a field renamed alongside its type would only fail at runtime.

The tests should assert the same things as before. The menu reached by press(7) is a GameMenu, and choosing its entry 1 opens lobby 0x901f. Replay request 0xe273 asks for the step and 100. A replay has 4 entries, and the unit positions after play are unchanged. Giving up shows the ConfirmDialog 0x908f, and the first press(9) sends no 0xe276 choice before the second press(9) and the confirming press(1). Everything returns to the same GameMenu instance. If these pass with only the names changed, the rename has kept the behaviour.